Several Robolectric UI tests need to read and click inside Compose dialogs, such as the plugin-change confirmation, the add-on QR and confirm dialogs, the update dialog and the player picker. Each test class currently carries its own copy of the same window walk to do it. The copies are starting to drift: one builds texts by hand, another chains node parents inline. I want one shared way to read a dialog's texts and click a control in it, next to the existing screen helpers.

SettingsSection wraps a ScreenDriver. It keeps its own dialogNodes, which takes ShadowDialog.getLatestDialog(), walks the decorView, and gathers semantics nodes from every ViewRootForTest. On top of that sit dialogTexts and clickInDialog, which climbs parents until it finds OnClick and invokes it. That walk is the same as ScreenDriver.nodes(), except it starts from the dialog window instead of root. ExternalPlayerTest and UpdateDialogTest each carry a near copy. One difference matters: SettingsSection.clickInDialog never calls idle() after clicking, while ScreenDriver.click does.

The fix is to give ScreenDriver a private nodesUnder(top: View?) that walks from whatever view it is given and returns nothing when that view is null, which covers the case where no dialog is open. nodes() then walks from root, and the new dialogNodes() walks from the latest dialog's decorView. dialogTexts() flattens those nodes through textsOf. click and clickInDialog share one private clickIn, so clicks in a dialog now idle afterwards, the way ExternalPlayerTest already does by hand. I would rather put this on ScreenDriver than turn SettingsSection into a base class, because UpdateDialogTest and ExternalPlayerTest use a bare ScreenDriver. With the helpers moved, SettingsSection drops its three functions and the now-unused View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and ShadowDialog imports. Callers such as PluginsTest and AddonQrModeTest switch to section.screen.dialogTexts() and section.screen.clickInDialog(). The existing dialog tests are the check that behaviour still holds.